The handwriting pad's behaviour is only partly covered by tests. Nothing checks that its enter button starts a new line after a recognised character. Nothing checks that its delete button removes one character on a tap, keeps deleting while held and stops when let go. Nothing checks that strokes are drawn in the pen colour and at the pen size chosen in the settings. These are things users see and feel directly, and they could break silently. I want tests that lock each of them in, so any regression shows up right away.

The handwriting test class already drives the pad through a harness. It focuses the window, draws strokes on the pad view, waits for recognition and clicks the pad's buttons. It then checks the committed text or the active keyboard, as the existing test does when hwBtn9 switches to the symbols keyboard. What it does not yet pin down is the enter button, the delete button's press-and-hold behaviour, and how the pad renders strokes. I am adding tests for those three in this file.

For enter, the simplest check reuses the pattern already here. I draw a horizontal stroke from (10,50) to (200,50), wait for recognition to commit "一", click hwBtn3 and idle the looper. Then I assert that the editor holds "一\n". That ties the button to a real newline after committed text, not only to a key event being sent.

Delete is harder because the repeat logic runs on its own thread, not on the main looper. Simple clicks won't do. I dispatch raw ACTION_DOWN and ACTION_UP MotionEvents to hwBtn5 with explicit timestamps. A quick tap on a 26-letter string should leave 25 characters. I then sleep and idle again to confirm nothing more was deleted, since the tap must not start the repeater. For the hold, I send only ACTION_DOWN and poll until at most 21 characters remain. The expected behaviour is a 300 ms initial delay and then a delete every 100 ms. Next I send ACTION_UP and let things settle briefly. I record the length, wait 400 ms more and assert that the length has not changed, which shows the repeat stops on release. I also assert the text is not empty, so a runaway deleter cannot pass by accident.

Because deletions come from another thread, a fixed sleep would be flaky. A small helper, textLengthWithin, loops with short sleeps and ImeHarness.idle() until the length drops to a limit or a timeout runs out, then returns the length. That keeps the test tolerant of scheduling jitter and still bounds it in time.

For drawing, Robolectric's default graphics mode does not really rasterise, so that test needs GraphicsMode NATIVE. I write hw_pen_color "#FF0000" and pensize 7 into the default shared preferences, draw the same horizontal stroke, render the pad view into a 300×100 ARGB bitmap and sample pixels. The pixel on the stroke line must be pure red. The one 5 px below must also be red, and the one 8 px below must not be. This fixes the mapping of pen size 7 to a line about 12 px wide. If that mapping is meant to change, this test should be updated on purpose.

Only the test file changes. It needs imports for Bitmap, Canvas, Color and GraphicsMode. One thing to check is that the pad reads the pen preferences when it draws, not only at setup; otherwise the native-graphics test would need the pad created again.